The drawer tests choose a screen by a bare position number: 2 for races and 3 for profile in the race/profile tests, and a private copy of the positions inside the settings tests. If the drawer's order changes, these tests silently open the wrong screen or break for unclear reasons. They should name the drawer entry through the app's own definition so they stay correct.

Right now the race and profile tests call drawer(train, 2, RaceActivity.class) and drawer(train, 3, ProfileActivity.class). The settings tests keep their own BaseActivityPositions class, which numbers TRAIN 0 through SETTINGS 4 "as BaseActivity numbers its actions". So the order is copied into the tests in two ways, and nothing ties either copy to BaseActivity. If the order in BaseActivity changes, these numbers drift without any warning. I'd rather not move the private holder into a shared test helper, because that would still be a copy. Instead I'll refer to BaseActivity.ACTION_RACE and ACTION_PROFILE directly, and to ACTION_TRAIN, ACTION_TRACK and ACTION_SETTINGS in the settings tests. That makes the app's own definition the single source, and the private class can go.

For this file, that means importing BaseActivity and swapping the two literals. BaseActivity has to expose those constants with values the drawer helper can use. I need to confirm their visibility and how drawer resolves its argument. The existing tests keep checking the same thing: that each action opens the expected activity class. That check is what guards the mapping from now on.